The code carries needless noise that IDE inspections keep flagging. There are redundant casts, an unused import, a temporary variable used only once, and a static field reached through its own class name. It should be tidied with no change in behaviour, so that real warnings stand out and the code reads more plainly.

In PackManager, the loop that finds a package name for a class loader first copies PackManager.loaders.entrySet() into a local Set variable. That local is the only reason java.util.Set is imported. Inlining it as loaders.entrySet() in the for-each header lets the import go and drops a redundant class qualifier inside PackManager itself. The loop still compares clazz.getClassLoader() with each entry's value and returns the matching key, so its behaviour stays the same. The cast on AssetManager.class.newInstance() is also redundant, because Class<AssetManager>.newInstance() already returns AssetManager.

This is a pure cleanup, so nothing new needs a test. Existing plugin-loading paths should still compile and behave identically. I'm applying the same sweep to other files, such as the findView casts in HomePage. That probably depends on findView being generic, which still needs a look wherever the casts are dropped.